The data sources call the JSON media type and the global error manager by different names: mediaType in one place, jsonMediaType or APPLICATION_JSON_MEDIA_TYPE in another, and getErrorType, toErrorType, getErrorAction or getAction for the error calls. AuthenticateAfDataSource should use the same names as the rest, so every data source reads alike and builds against one shared API.

AuthenticateAfDataSource posts the serialized configuration using a local mediaType. It then reads the raw response through globalErrorManager.getErrorType and, for any type other than ErrorType.Unknown, asks getErrorAction what to do. On SuccessWithRetry it sends the same request once more, and that second response replaces the first. Its sibling data sources are moving to one vocabulary: JSON_MEDIA_TYPE for the body, parseErrorType to classify, and handleError to pick the GlobalErrorAction. This file has to follow or it will stop compiling once the old names are gone. Whether the old names are removed everywhere still needs a check.

The change here is only a rename. The retry and the Unknown guard stay as they are. Some siblings guard on ErrorType.NoError and are being switched to ErrorType.Unknown. This file already uses Unknown, so its behaviour does not move. A test should pin down two things. A SuccessWithRetry action sends exactly one resend and returns the second response. An Unknown error type returns the first parsed response without consulting handleError.